Choosing Help (or a similar screen) from the device's command menu and then going back lands on the menu list instead of the calendar view. At first start, going back can also find no screen to return to. Back should always return to the screen the user actually saw before.

Today `pushAndShow` pushes `display.getCurrent()` right away. `Display.setCurrent` is applied later, so that value can be stale. In `startApp` it is still null, and when a command runs from the device's menu, the menu is still current. So the stack saves the wrong screen. `goBack` papers over the null case by falling back to `fallbackDisplayable`. The constructor fills that from a `callSerially` when it was given null. Nothing catches the menu case. Special-casing menus is not workable. Instead, `pushAndShow` queues `this` with `callSerially` before calling `setCurrent`, and `run()` pushes whatever is current once the earlier `setCurrent` calls are applied. That order matters. With null no longer pushed, `goBack` can simply pop, and the constructor no longer queues a read. Whether any caller still passes a null fallback needs a look.

Because the push is now deferred, a `goBack` straight after `pushAndShow` could find the stack empty. Tests must wait for the display before acting. The tests' polling helper becomes a wait on a queued `callSerially`, shared across the test classes. One test should set a List as current, switch back to the view, fire the help command and check that leaving `HelpForm` returns to `MonthGridScreen`. The first-run test should also check that a resume lands on `CalendarCanvas`.